The chart composables, and the dialogs and list screens around them, reach the same few Compose facilities under different names. String resources, the theme's color scheme and the "nothing remembered yet" marker are each spelled several ways from file to file. That makes the code hard to follow and fragile. The first-composition check compares by identity, so it only works if every caller uses the very same marker object. I want every screen, the drink charts included, to use one consistent set of names for these facilities. Rendering, text, colors and remember behaviour must stay exactly as they are.

The drink charts in DrinkChartsKt follow one pattern throughout. They look up localized text with StringsKt.stringResource: the empty-state message 2131755239, the chart descriptions 2131755090 and 2131755089, and the fallback title 2131755091 used when title is null. They read colors from ColorKt.LocalColorScheme. They gate the remembered semantics block on a SlotMarker taken from ComposerCompanion.EMPTY. Neighbouring files spell the same ideas differently. I see ResourceStrings.stringResource, ComposerConstants.EMPTY typed as EmptySentinel, and RememberSlots.EMPTY. The markdown renderer reads its typography through a separate local of its own.

The inconsistency matters most for the remember sentinel. Each chart does composer.rememberedValue() and then rebuilds DescriptionSemantics when the description or title changed, or when the value is identical to the empty marker. That test is reference equality. If the sentinel a file compares against is a different object from the one the composer actually stores, the first composition never matches. The slot would then hold the raw marker instead of a semantics block. I can't be sure the old aliases were distinct objects, but relying on several names for one identity is exactly the kind of thing that breaks quietly. So I settle on a single spelling everywhere: ComposerCompanion.Empty, typed as EmptySlot. Strings go through StringResources.stringResource, and the color scheme comes from ColorSchemeKt.LocalColorScheme.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it keeps the ambiguity I'm trying to remove, and a forwarding field for the sentinel is still a second name for an identity-compared object. Renaming at each call site is mechanical, keeps every argument list intact, and leaves one place to look. The TextKt.text calls keep all their positional arguments and bitmask values. Only the expression that produces the color changes.

There are a few spots to watch. In the line and bar charts, colorSchemeLocal is captured once and consumed twice, for primary and for onSurfaceVariant through MathUtils.toArgb. Only its initializer changes, and it stays declared as CompositionLocal. The null-title branch calls the string lookup inside its own replace group, 1254564424. It must remain inside that group so the group structure doesn't shift. The three empty-state boxes each open a node and then close it with end(true) followed by end(false). I leave that ordering alone and only swap the string and color lookups inside it. The semantics conditions keep their exact form: a changed description or title, or the empty marker.

The same consolidation has to land in EntryDialogs, DrinkEditDialog, DateRangeDialog, DrinkCapacityComposable and DrinkSelectorContent. There the sentinel and string-helper names move to the unified ones. In MarkdownRenderer, the locals map type becomes PersistentCompositionLocalMap. Its headings switch to titleSmall, titleMedium and titleLarge from TypeKt.LocalTypography, which probably shifts their sizes slightly and deserves a look. Other files probably need the same treatment, and a project-wide search for the old names will confirm nothing still references them.

A test should pin down the first-composition path. Composing a chart once should leave a DescriptionSemantics in the slot, not the marker. Recomposing with the same description should reuse that instance, and a changed description should rebuild it. With no data, the empty-state text should resolve to resource 2131755239. A null title should fall back to 2131755091. Labels should use the theme's onSurfaceVariant color.